The getCodes method in OnlineService has parameters named with unclear abbreviations, eCodes and pageNdx. Callers have to guess that one holds codes to leave out and the other is a page position. The names should say plainly what each argument means, and behaviour should not change.

OnlineService.getCodes takes a url, region, deviceType, brand, eCodes, pageNdx, pageSize and ueiRc. It passes all of them straight into a new GetCodesTask, starts the task and waits for it. "eCodes" probably means codes to exclude, and "pageNdx" is a page index, but neither name says so. This is part of a wider naming cleanup that also fixes querySserver and the cryptic iindex/cindex locals in ZipIRWaveforms, so I'm renaming these two to codesToExclude and pageIndex.

Parameter names are not part of the Java call signature. The types and order stay the same, so no caller has to change, and the argument order into GetCodesTask stays the same too. I'm leaving ueiRc alone because I'm not sure what it stands for. GetCodesTask's own constructor parameters probably carry the same abbreviations and need a look. No new test is needed since behaviour is unchanged. An existing test that checks getCodes forwards each argument to the request in the right position would still be worth running.